The main screen of Theme 1 opens database instances in several places and never closes them: reading app settings for the chat button and the logo, handling open-menu events, and handling the phone permission result. Over a long session these instances pile up. The screen also crashes when the default menu item has an empty colour, and a menu refresh on an empty menu tries to open a first row that isn't there. I want every instance the screen opens released when it is done, and no crash in either empty case.

Today `Theme1MainActivity` calls `Realm.getDefaultInstance()` inline wherever it needs data and never closes the result. The setup code does this once to decide whether `chatButton` is shown, and twice more for the logo: once to check that `getLogoUrl()` is non-empty and once to pass it to Glide. `onEvent(OpenMenuItemEvent)` opens two instances, one for the existence check and one for the lookup. `onRequestPermissionsResult` opens one on every call, even when `requestCode` is not 203. Realm counts references for each `getDefaultInstance()`, so each of these calls leaves the count one higher. The contact row also opens an instance into the local `realm` and binds a `ContactItem` from it to views, but nothing ever closes that instance.

For the short reads I copy the value I need into a plain local, a boolean for chat and a `String` for the logo URL, inside try-with-resources, and use it after the instance is closed. Reading the URL once also removes the duplicate lookup. In `onEvent` and `onRequestPermissionsResult` I use one instance and close it in a `finally` block. That covers the early returns in the permission handler, which happen both when the request code doesn't match or there is no contact row and after the call intent starts. `entry.x()` is read before the close, so the intent gets its phone number in time. `handleMenuItem(menuItem)` also runs before the close. Whether it keeps the managed `MenuItem` for later, for example in a fragment argument or a posted runnable, still needs a look. If it does, that use would hit a closed instance.

The contact row is different. The bound `ContactItem` is a live object and probably needs its instance open for as long as the views show it. Closing it at the end of setup could break the binding. So I keep that instance in a `contactRealm` field and close it in `onDestroy` before the rest of the teardown. The existing `Realm.getDefaultInstance().close()` in `onDestroy` stays as it is. It opens and closes in one step, so it does nothing to release the instances above.

The two crash fixes are separate but belong on the same screen. `Color.parseColor` throws on an empty string, and the currency view passes `getColorHex()` of the default menu item straight to it. I skip setting the text colour when the hex is empty and leave the view's default colour in place. In the refresh path, after the `isStateSaved()` check that sets `refreshPending`, the code goes on to simulate a tap on row 0. With an empty adapter there is no row 0, so I return early when `menuList.getAdapter().isEmpty()`. I keep this check after the saved-state check so that a stopped screen still records the pending refresh. What `onResume` does with `refreshPending` on an empty menu probably needs the same check.

Other places that read `menuItems.get(DEFAULT_POSITION)`, such as the contact row's colour, may have the same empty-colour or empty-list problem. They need a look, but I won't widen this change without seeing how they fail.

A test should check that the global Realm instance count comes back to its starting level after the activity is created and destroyed, and after repeated `OpenMenuItemEvent`s and permission results, including a non-203 request code. It should also check that a menu whose default item has an empty colour hex renders without an exception, and that a refresh on an empty menu neither crashes nor changes the title. A refresh that arrives while the screen is stopped should still set `refreshPending`.